The study details panel misbehaves when the selected stack has no progress of its own but another stack of the same book is already being studied, and the study limit has not been reached. It shows the "limit reached" text and no action, even though no limit applies. Also, the Study/Cancel shortcut can fire a button from an earlier panel after the selection changes to one that shows no button. The panel should describe the actual situation, and the shortcut should act only on what is currently shown.

Today `refresh` branches three ways. At the study limit, and whenever `isStudyingThisBook` is true, it goes through `addCancelStudyDetails`. That method checks the selected stack's `studyAmount`, and at 0.0 it prints the book-limit text and the current list with no button. So a fresh stack of a book that is already being studied elsewhere lands in the limit message even when the limit is not reached. I will add a branch ahead of the plain `isStudyingThisBook` case for a selected stack whose `studyAmount` is 0.0, and route it to details written for "this book is already being studied". I will also update the comment in `addCancelStudyDetails`, since that path now only sees such stacks at the limit. Stacks with progress still go through the cancel path.

The second problem is `craftButton`. `refresh` clears `childItems`, but the field keeps the button from the previous panel. So `craftSelectedItem` can run Study or Cancel Study for a stack that is no longer selected, or on a panel with no button. Resetting the field to null at the start of `refresh` ties it to the panel being built. I will reword the Javadoc of `craftSelectedItem` to match. While I am in `refresh`, both exits leave the `Graphics2D` undisposed, so I will dispose it before assigning `panelImage`, including on the "No item selected" early return.

Tests should pin down three cases. Selecting a zero-progress stack whose book is being studied, below the limit, does not show the limit text. After moving from a panel with a button to one without, `craftSelectedItem` does nothing. The at-limit zero-progress case still shows the limit text.